Zones are identified by two separate wrapper types, `ZoneId2` and `ParkingZoneId`, which wrap the same kind of value. Call sites convert back and forth between them, and it is easy to mix them up. The codebase should use a single zone identifier type from the `zone` package everywhere, so zone ids are consistent and conversions go away.

Today the SylaTro timeout-and-cost action builds `CalculateSylaTroTimeoutAndCostBody` by wrapping its raw `zoneId` in `ParkingZoneId` and its raw `parkingZoneId` in `ZoneId2`. The reserve, buy and start-session code does the same with these two types, and the favorites and fragment code uses `ZoneId2`. The split is not a real distinction, just two names for one concept. So I am collapsing both into `zone.ZoneId`. I keep the same constructor and `create` shapes, which makes each call site a simple rename rather than a redesign. Request bodies such as `CalculateSylaTroTimeoutAndCostBody` and the `AuthRepository` methods probably need their field and parameter types switched to `ZoneId` as well, and those still need a look.

In this file the raw `zoneId` goes into the body's `parkingZoneId` field, and `parkingZoneId` goes into `zoneId`. With one type, the compiler no longer catches a swap here, so this mapping deserves a separate check against the API. Tests should cover two things. First, `ZoneId` serializes to the same wire form the server expected from both old types. Second, `LoadZoneFragment` restores its zone id from the saved bundle through `ZoneId.serializer()`.